Two small cleanups in the open-ad manager. The comment on `onActivityStarted` is in Chinese and only loosely describes what the method does, so it should be an English comment that says the cold start is over. The parsing of the `openAdDuration` remote-config value should be tidied without changing behaviour.

`onActivityStarted` logs "StartAct pass" and sets `coldStart` to false. Its comment vaguely says it records cold-start state, in Chinese, which the rest of the nearby comments are not. I'll make it an English sentence saying the cold start is over, because that is all the method does. In the duration block, the value read from `RemoteConfig.getString` with key "openAdDuration" and default "30" is stored in a throwaway local `inner` and then parsed. I'll fold the read into the `Integer.parseInt` call.

Behaviour has to stay the same. `openAdDuration` still starts at 30. The parse still sits inside the same try block, so a bad or unparsable remote value is still caught, logged as wrong and printed, leaving 30 in place. Nothing outside this file needs to change. A test would check that a valid remote string sets the gap and that a non-numeric one keeps 30.